When a web page subscribes to several native events and later unsubscribes from just one of them, it stops receiving all of them. For example, it registers for onResume and onPause, unregisters onPause, and onResume stops arriving too. Unsubscribing should remove only the events the page names, and the page should keep getting the rest.

In WebViewWrapper, updateSubscriptions with enable false currently calls eventSubscriptions.clear(). That drops every listener and every event the page ever registered, whatever event list it passes to others.unregisterListener. The fix is to walk each listener's entry and remove only the named events from it. I put a fresh ArrayList copy back with entry.setValue instead of mutating the existing list in place. The stored list may be unmodifiable, or it may be shared with the caller.

While I'm here, dispatchEvent iterates eventSubscriptions while a listener callback could change it. So I copy the entries under a lock and iterate the copy. isEventSubscribed and the update take the same lock. A listener whose list ends up empty simply stays in the map with nothing to match, which dispatch already handles.

The test drives the JS bridge through the real WebActivity, so the wrapper's webView has to be the one carrying the "Native" interface. I also make sure the swapped-in inflated WebView gets the same WebViewClient and WebChromeClient as the one it replaces, here and in DefaultWebViewWrapper. The test should register onResume and onPause together, unregister onPause, and idle the main looper. It should then assert that onPause is no longer subscribed and that dispatching onResume is still consumed.